The Room database exposes its message DAO under the name userDao, although it returns a MessageDAO and the app stores no users. Readers at the call sites are misled. The accessor and its local variables should be named for messages so the code reads accurately.

AppDatabase declares the abstract accessor userDao() with return type MessageDAO. In MessageLoader, the loop that pairs links, dates and texts by position stores the DAO in a local called userDao. It calls findById for each id taken from a link and inserts a new Message only when nothing is stored under that id. DataManager passes db.userDao() into its query. None of this deals with users, so the name is probably a leftover from a template. I'll rename the accessor to messageDao() and the MessageLoader local to messageDao. I'm not adding a second accessor or a deprecated alias, because that would keep the misleading name alive.

Behaviour must stay identical. Skipping ids already stored still prevents duplicates when a page is processed again, and the shortest-list bound stays as it is. Room generates the implementation from the abstract method's return type, so this should not touch the schema or version 1. Because the accessor is abstract, every caller has to be updated, including DataManager and probably other files. Compiling the project will catch any I miss. A test should check that loading the same page twice still leaves one row per id.